The pool test that counts database backends tagged with the pool's application name is flaky. Connections left over from an earlier test run can still appear in pg_stat_activity while the test runs, and they inflate the count. The count should include only backends the pool opens during the current run, so that repeated runs give consistent results.

Right now backends() counts every row in pg_stat_activity whose application_name is 'verip_pool'. A previous JVM run, or an earlier test class, may have closed its pool, but Postgres can still list those backends for a short while afterwards. Any assertion on the count then fails for reasons unrelated to the pool under test. Renaming the application per run would be one way to tell the runs apart, but the name is probably fixed in the pool configuration. Cleaner: record a server-side starting point and filter on backend_start.

In setUp I'll read clock_timestamp() from the server and store it in a static `since`. I use the server clock rather than the JVM clock so there is no skew between the two machines' clocks. backends() then switches to a PreparedStatement with "backend_start >= ?". My setUp probe connection is not tagged verip_pool, so it won't be counted, assuming Db.pg() doesn't set that name; that needs a check. The result set from executeQuery isn't in the try-with-resources. It closes along with the statement, which is acceptable. The existing assertions on pool growth and shrinkage should now see only this run's backends.